In the resource select dialog, the cropping step is named as if it used the uCrop library: the request code constant and the helper that launches cropping both carry a "uCrop" name. Yet the helper actually fires the system crop intent ("com.android.camera.action.CROP") and writes to a preset output Uri. The misleading names send anyone reading or debugging the crop flow looking for a library that is not in use. The crop-related names should describe what the code really does, with no change in behaviour: same request code value, same 1:1, 500x500 crop, same result handling.

Today, once an image comes back from the album picker or the camera, onActivityResult checks whether sourceType is addPhoto or album. If so, it calls uCropImage with a 1:1 aspect and a 500x500 output, then returns so the dialog stays alive. uCropImage sets cropOutputUri from getOutPutUri, builds an intent with the "com.android.camera.action.CROP" action, adds the write-URI grant flag under some condition, passes the output Uri through MediaStore.EXTRA_OUTPUT, and starts it with UCROP_REQUEST_CODE. When the result carries that code and RESULT_OK, cropOutputUri is wrapped in a list and reported.

The names point to uCrop, but nothing in this flow uses that library: it is the platform crop action, and the doc comment on the helper already describes it that way, including "return-data" being false. The names are simply leftover and wrong. I'll rename the constant to CROP_REQUEST_CODE and the method to cropImage, and update every place that uses them: both calls from the album and camera branches, the startActivityForResult call, and the requestCode comparison in onActivityResult. The value 0x4E20 stays the same, so it still sits apart from TAKE_A_PHOTO_REQUEST_CODE and the permission code, and a result that is already in flight still routes to the crop branch. Keeping the old names with a comment is the cheaper route, but it still misleads anyone who searches for "ucrop", so a rename is the better choice.

Both names are private to this dialog, so nothing outside the class can reference them directly. Still, other files could refer to it, so I want to search the project for any leftover uCrop mention. That means a build dependency, a manifest entry for a UCrop activity, or a string or comment that names it. If any of those exist, they should be cleaned up together so the codebase tells one story. This rename doesn't touch the camera branch's reliance on imageUri still being set when the result comes back, and I won't change that here.

There is no logic change, so compiling cleanly is the main check. A test worth having would drive the dialog with an album or photo result and assert two things. First, that a crop intent with the CROP action is launched under request code 0x4E20. Second, that a RESULT_OK delivered on that code reports exactly cropOutputUri as the single selected Uri.